The crossfade between the expanded and collapsed order cards no longer lines up with the card composables it renders. It passes arguments under parameter names that the info card and the order item card do not declare, such as genericTitle and onAction. Its modifiers and easing go through helpers whose meaning is unclear. The detail scaffold should show this crossfade in its sheet. Each card has to get the same data it gets today, and the two size callbacks have to keep feeding the sheet offset and scroll offset.

AnimatedItemContent stacks two cards in a Box and drives them with two animateFloatAsState values. startCardAlpha goes to 1 when visible is true, and endCardAlpha goes the other way. Both use a 200 ms tween. The expanded card is built through OrderItemCardContent and the collapsed one through InfoCard. Their modifiers are made with nested calls like a_2.a(P_2.a(z_2.f(Modifier), onSelect), startCardAlpha), and the easing comes from D_2.e(). I can't tell from those names what each step does, so I want to rewrite them as plain Compose calls.

The main breakage is InfoCard. It declares progressButtonText, progressButtonLoading, progressButtonEnabled, progressButtonSpan, onProgressButtonClick and modifier. This call site still passes genericTitle, genericIsDestructive, shouldShowButtonIcon, progressUiState and onAction. I need to map each one by the slot it fills: ctaTitle to the button text, ctaDestructive to loading, shouldShowButtonIcon to enabled, progressUiState to the span, and the click to onAction(item.ctaAction). I'm making progressButtonSpan a nullable ProgressSpan, probably because item.progressUiState can be null. The card body then has to render without a span in that case.

The expanded card moves to OrderItemCard, which uses label, subtitle, firstLine, secondLine, imageResource, actionText, isEnabled, isSelected, progress, status and onClick. I'm keeping every value in the slot it fills today. Some pairings read oddly: the destructive flags land in isEnabled and isSelected, and orderDrnId lands in status. I'll carry them over by position rather than change behaviour here, but those two flags need a look against what OrderItemCard does with them. The comment about headerSubtitle, shortTitle and expandedTitle has to name secondLine and firstLine now, or it will mislead the next reader.

For the modifiers I'm writing Modifier.fillMaxWidth().onSizeChanged(onSelect).alpha(startCardAlpha) on the expanded card and Modifier.onSizeChanged(onDeselect).alpha(endCardAlpha) on the collapsed one. Order matters here. fillMaxWidth comes first so the measured size is the full-width layout, and alpha only affects drawing, so it doesn't change what the callbacks report. The callbacks receive an IntSize, imported here under the existing r_2 alias so the parameter types keep compiling.

For easing I'm choosing LinearEasing. The comment says the two alphas should move in step, one rising while the other falls. With identical linear tweens the two values always add up to one, so the crossfade never dips or flashes. Any curve would still be mirrored, but linear makes the intent obvious.

In OrderDetailScaffold the sheet now calls AnimatedItemContent in place of OrderDetailSheetContent, with the same positional arguments. I need to check that the first size callback reaches onSelect and the second reaches onDeselect, so sheetOffset comes from the expanded card and scrollOffset from the collapsed one, as the scaffold comment describes. A test should check three things. First, toggling visible drives the two alphas to opposite ends. Second, each card reports its size through the right callback, with the expanded card at full width. Third, the text slots get expandedTitle, item.subtitle and item.headerSubtitle as mapped, and clicking either card calls onAction with item.ctaAction. I'd also render InfoCard with a null span to confirm it doesn't crash.